When the player presses Home or switches away, the game's background music keeps playing even though the game is no longer on screen. The music should stop whenever the game leaves the screen. When the player comes back, it should start again, but only if it was playing when they left. Music that was already off should stay off on return.

The base activity, ObbevelActivity, does nothing with music in its lifecycle today. It only sets up the context and display metrics in onCreate. MusicManager is a singleton, so its player keeps going no matter what the activity does. That is why sound continues after the user presses Home. I'll override onPause and onResume in the base class so every game gets the behaviour. MusicManager has no way to report its state, so I need a small isPlaying accessor there. It can just check whether the player is non-null, because stop() clears the player. In onPause I record that state in a field, then call stop(). In onResume I restart only if the flag is set. I re-init with getMusicMainResource() before play(), because stop() probably releases the player.

Pausing the player and resuming it later would avoid the re-init. But stop plus init reuses the existing paths and frees the resource while the app is in the background. A test should drive pause/stop and then restart/resume through an ActivityController. It should check that music() is null while away and playing again after return. It should also cover music that was off before leaving and must stay off on return.